The calendar sync bottom sheet no longer builds. It imports SyncCalendarListener from a package where the interface no longer lives. It also writes its message into a binding field that the shared dialog layout no longer exposes. The sheet should compile against the current listener package and layout. For each sync state (sync required, re-sync required, already in sync) it should still show the right title and message, so users see the right prompt.

SyncCalendarBottomSheet picks its content once in onCreateDialog from syncCalendarState. For SYNC_REQUIRED and RE_SYNC_REQUIRED it shows layoutPreference and sets the sync title and message. For ALREADY_IN_SYNC it hides layoutPreference and shows the email-sent title and message. The message goes into layoutBottomSheetBinding.bodyText, and the listener type comes from app.listeners. SyncCalendarListener now lives in com.torritra.listeners, with onConfirmSyncClicked, onCancelSyncClicked and onSyncInstructionClicked. Both references break the build. Other sheets are being moved in the same way: DownloadScheduleBottomSheet now imports DownloadFormatListener from com.torritra.listeners, and other bindings rename fields such as footerContainer.

I'll fix the import and point all three branches at the message view the layout exposes now, subtitleText. titleText stays as it is. I could instead rename the view in DialogActionBinding's layout back to bodyText. That would break every other screen that already uses the new name, so the sheet follows the layout. The listener moves rather than getting a local copy, so there is one interface shared by everyone who implements it. Those implementers probably need their imports updated too, and that still needs a check.

No behaviour should change. Each state's strings and the visibility of layoutPreference stay the same. A test should open the sheet in each of the three states and check the title and subtitle text and whether layoutPreference is visible. It should also check that the three buttons still reach the matching SyncCalendarListener callbacks.